The trip detail cards no longer fit the rest of the app. The code that builds the deceleration and acceleration views still relies on older parts of the app: the old card-list handling, the old way of listening for ECU connection changes, the old session field for the running test, and the old parameter types. The rest of the app has moved to newer versions of all of these, so this card code no longer matches it. Both cards should build again against the current code and behave as before. Without a session, the trip card is dropped and a blank display is shown. With one, the rows and their weights are unchanged.

Today the factory has two branches. The default branch builds the deceleration card and `case 0` builds the acceleration card. Both first check the session. If it is null, each calls `ListPreferenceWrapper.INSTANCE.removeCard(CardType.TRIP)` and returns a bare display view. Otherwise each builds a `ColumnLayout` and creates a `ToggleListener`. It registers that listener with `EcuManager.INSTANCE.register` and keeps it as the layout's tag. It then reads `session.motion` and casts it to `RangeTest` or to `AccelerationTest`. The deceleration branch puts a kph `BasicParameter` holding `setting.targetValue` first. It joins that with `setting.parameters` through `ArrayAppender.flatten` and a cast. Then it splits 0.85 evenly across the rows, using `ParameterStore` for the per-row store.

The trouble is that these names point at an older layout of the app. Nearby code in the trip reset menu and in `ModeSwitcher` has moved to new packages and new accessors. `SwipeGestureDetector` now reads the selected card from `Modes.modeHolder.selected` instead of `ListPreferenceWrapper.currentCard.value`. This file has to follow suit. I'll remove the TRIP card through `Modes.modeHolder.items`. I'll use `ConnectionStateListener` with `EcuManager.INSTANCE.addListener`. I'll take the test from `session.bundle` and cast it to `TimedMotionTest`. I'll import `Parameter` and `DecelerationTest` from `app.timing` in place of the bare `timing` package.

I'm doing this as a direct rename and not adding an adapter layer over the old calls. Keeping `ListPreferenceWrapper` or `ParameterStore` alive only for this file would leave two parallel ways to manage cards and parameter stores. The swipe detector has already moved its card read to the mode holder, and a second source of truth would drift. On the deceleration side, `RangeTest.targetValue` maps to `DecelerationTest.threshold`, which I set with `setCurrentValue`. The per-row store becomes `ExtremeParameter`. In the acceleration branch the loose `ValueSource obj` becomes a `NamedParameter`. `ArrayAppender.concat` probably returns a typed `NamedParameter[]`, so the explicit cast goes away. I still need to confirm its signature.

On edge cases, the null-session path must keep returning `GaugeLayoutHelper.createDisplayView(context, null)` after the TRIP card is removed. Only the removal call changes. `session.bundle` is presumably typed more loosely than the old `motion` field, so there is now an extra cast to `TimedMotionTest`. A bundle of some other kind fails one step earlier, still with a `ClassCastException`. The existing comments already say a mismatched test type throws, and I'll keep those comments accurate by naming `DecelerationTest` in them. The weight math depends only on `parameters.length`, so it stays 0.85 divided by the row count. The acceleration header keeps 0.375 split over two rows.

Other things need a look as well. The rest of the loop body probably uses `ParameterStore`-specific calls on `param`, and those should be checked against `ExtremeParameter`. Any code that reads the layout tag and expects a `ToggleListener` needs updating. Whatever unregisters the listener later probably needs the matching remove method on `EcuManager`. I should also check where else `ListPreferenceWrapper.removeCard` and `session.motion` are still used.

A test should cover several points. First, a null session removes `CardType.TRIP` from `Modes.modeHolder.items` and returns a plain display view. Second, with a deceleration session, the first row shows the threshold in kph and the following rows are the test's parameters in order. Each row's weight should be 0.85 divided by the total row count, which is 0.17 for five rows. Third, the connection listener is registered with the ECU manager and is the same object stored as the layout's tag. Last, in the acceleration branch the two header rows each get 0.1875.